When the scheduled report job fails while writing a report, the output file stream it opened stays open. This leaks file handles over repeated runs, and on some systems it keeps the partly written file locked. The stream should be closed whether report generation succeeds or fails.

Right now `TimerReportJob` opens a `FileOutputStream` on the target file under `QueryReportTemplateBean.ROOT_PATH`, passes it to `reportResultService.output`, and closes it only after that call returns. If `output` throws, the close is skipped and the handle leaks. Because this runs on a timer, every failing run adds one more open descriptor, and the half-written file may stay locked. I'll wrap the `output` call in try/finally and close the stream in the finally block, so the exception still propagates exactly as it does today.

Try-with-resources would be neater. But the stream is declared a few lines earlier, and keeping the existing declaration means the surrounding error handling and the "generated" log line stay where they are. A failure inside `close` itself could hide the original exception. I accept that for now.

A test should make `output` throw and check that the stream is closed and the exception still reaches the caller.